The integer choice's increment and decrement handlers can misbehave when the allowed range reaches the extremes of the integer type: stepping past the bound may wrap around instead of stopping. Stepping should never leave the configured minimum–maximum range, whatever that range is.

The increment handler currently advances only when currentValue is at least valeurMini and currentValue + 1 <= valeurMaxi. The decrement handler steps down only when currentValue - 1 >= valeurMini and currentValue <= valeurMaxi. Both tests do arithmetic before comparing. If these are plain ints and valeurMaxi is the largest int, currentValue + 1 overflows to a negative number. The test then passes, and the control probably steps to a wrapped value. The subtraction fails the same way when valeurMini is the smallest int. For normal values, currentValue + 1 <= max is the same as currentValue < max, and currentValue - 1 >= min is the same as currentValue > min. So I rewrite both as strict comparisons with no arithmetic. This keeps the existing branch layout, and only the boundary check changes.

When currentValue equals valeurMaxi, increment still falls to the else-if branch, which sets newValue to valeurMaxi. Decrement at valeurMini now fails the first test and goes on to the remaining branches, which I should check clamp correctly. Tests should cover stepping at each bound with ordinary ranges, and with ranges whose maximum is the largest int and whose minimum is the smallest int, confirming the value stays at the bound.